The push transfer screen crashes when a deep-link URI carries a non-numeric value in the "id", "sound" or "isReaded" query parameters. Malformed or tampered links should still open the screen and simply leave those fields unset rather than crashing the app.

In PushTransferActivity the incoming URI is unpacked into a PushMessageBean. For "id", "sound" and "isReaded" the code checks TextUtils.isEmpty and then calls toInt() on the string. That guard only rules out null and empty strings, so a value like "abc" or "1.5" makes toInt() throw NumberFormatException, and the whole activity fails. These values come from outside the app, so I can't assume they are well-formed.

I'm switching each of the three to toIntOrNull() and assigning only when parsing succeeds. That leaves the field at whatever PushMessageBean defaults it to, probably 0, which is the same as when the parameter is missing. I considered wrapping the whole block in try/catch, but that would drop every later field on the first bad one. The isEmpty checks can stay. The safe-call also handles nullability without needing the smart cast. A test should pass "id=abc" and check that the activity still builds the bean, that the other fields are populated and that id is unchanged. It should also confirm that a valid integer still parses.